The generated data binding class for community search result rows does not line up with the Android data binding library. It extends and calls things by short, unclear names (a base class `p`, methods `a`, `e`, `f`, `i`, `d`, helpers under `android.databinding.a` and `e`) rather than the library's public API. It also imports the search fragment from a package where that fragment no longer lives. The binding should compile against the real library and the current fragment location, with its behaviour unchanged. The sibling item bindings need the same treatment.

Today this binding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Every framework hook it overrides, and every one it calls except `notifyPropertyChanged`, uses a one-letter name. `a(...)` maps the view tree, sets the root tag, registers the observed item, and also serves as the variable setter, the field-change callback and the click callback, depending on its arguments. `e()` resets the dirty flags to 0x8. `f()` reports pending bindings. `i()` schedules a rebind. `d()` applies the dirty bits to the views. The static helpers go through `android.databinding.e` and `android.databinding.a.af`. I don't know why these names differ from the library's. What matters is that none of them are the published data binding API, so the class can't build against that library. The click-handler type also comes from `Module.Business.search`, and the project now keeps `CommunitySearchFragment` under `Module.Business.presenter`.

The fix is to express the same logic in the library's real vocabulary. The base becomes `ViewDataBinding` with `IncludedLayouts`. The listener interface becomes `generated.callback.OnClickListener.Listener`, and the click stub becomes `OnClickListener`. The overloaded `a` methods split into `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange` and `_internalCallbackOnClick`, each picked by its parameter list. `e`, `f`, `i` and `d` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The text setter becomes `TextViewBindingAdapter.setText`. The component type becomes `DataBindingComponent`, and the factory calls go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I could regenerate the binding from the layout instead. But these classes carry hand-written comments about slot indexes, dirty bits and the root tag check, and I want to keep those. So I rename in place. The renaming stays mechanical and must not touch any number. The slot count of 6 and the casts from `bindings[2]` and friends stay put. So do the variable ids 307, 409 and 309, the dirty masks 0x1, 0x2, 0x4 and 0x8 with the 0x9 test before the text update, the click source id 1, and the `"layout/item_cmnty_0"` tag check in `bind`. Any slip there would silently rebind the wrong view or drop an update.

The overloads of `a` are the hard part. I have to tell the two-argument `a(int, Object)`, which is the variable setter, apart from `a(0, Item)` inside `setItem`, which is a registration. The three-argument `a(int, Object, int)` is the field-change hook. `a(int, View)` is the click callback. `a(root)` in the constructor is setting the root tag. Mapping any of these wrongly would still compile in some cases, because `setVariable` and `updateRegistration` share a shape, so I go by the role each call plays rather than by its signature. The same care applies to `super.i()` in the setters, which becomes `super.requestRebind()`.

The same rename has to go through the other item bindings: the claim dialog, committee list and assembly vote rows, and probably every other generated binding in the package. A class left on the old names would break the build the same way. Other places that import the fragment from the old `search` package probably need the same import fix, and that still needs a look across the project.

To test this, I would inflate `item_cmnty` through `ItemCmntyBinding.inflate`. Setting an item should fill the name and address text views after `executePendingBindings`. `hasPendingBindings` should be true right after construction and false after binding. A click on the row should reach the fragment's handler with the right item and position. `bind` on a view with the wrong tag should still throw the same RuntimeException.